Several composable lambda classes capture observable UI state through a local `MutableValueHolder` type instead of Compose's own `MutableState`. These include the list lambda with the fast scroller and highlight logic, the search results content, the theme settings sheet content and the screen lambdas. The project's state holders are meant to be the Compose runtime type, so the local one keeps these classes apart from the code that creates and reads the state. I want these classes to declare, accept and compare their captured state using Compose's `MutableState` directly, with no change to how they behave.

Right now `HttpAwareComposable` keeps eight state fields typed as `MutableValueHolder`. Two are the paddings, `$startPadding` and `$endPadding`. The others are the delegate-backed values `$scrolledByFastScroller$delegate`, `$lastSelectedKey$delegate`, `$jumpEnabled$delegate`, `$initialScrollTarget$delegate`, `$highlightedItemId$delegate` and `$highlightedItemTitle$delegate`. The constructor takes the same type for each of them. In the invoke body the two padding holders are copied into locals and passed to `composerImpl.changed(...)`, and that result is ORed into the flag that decides whether the cached list content gets rebuilt.

These values are Compose state objects in practice, probably the result of `mutableStateOf` at the call sites. So the local holder type is a mismatch, and it has to match whatever those call sites hand in. The cleanest fix is to type everything as `androidx.compose.runtime.MutableState` and import it. I could add an adapter or keep `MutableValueHolder` as an alias, but that keeps two names for one concept. Changing the declared type is the smaller, more honest change. The sibling classes `SearchResultsContent`, `ThemeSettingsContent` and `ScreenComposableLambda` take the same conversion in their fields and constructors, so the captured types stay consistent everywhere these lambdas get built.

Behaviour should not change. `composerImpl.changed(Object)` compares by equality, and the same instances are still passed. For state objects that amounts to identity, so the rebuild decision on the padding holders stays as it is. I'll keep the local variable names `mutableValueHolder` and `mutableValueHolder2` for now to keep the edit narrow. The names are a little misleading, but renaming them is cosmetic. Other captures stay as they are, including `$colors` checked with `changedInstance` and the `LoadedFont` fields.

What else needs a look: every place that constructs these lambdas has to pass `MutableState` values, so the call sites need checking. Any code that reads or writes through the holder's own accessor methods has to move to `getValue`/`setValue` on `MutableState`, and that is probably where the delegate fields are read. Once nothing refers to `MutableValueHolder` any more, I should check whether it can be deleted or is still used somewhere I haven't touched.

For testing, the key thing to pin down is that the list content is rebuilt when a different padding state instance is supplied and is not rebuilt when the same instances come back on recomposition. I'd also check that the fast-scroller, jump and highlight state written through these fields is still seen by readers after a recomposition. A compile-level check that every constructor call site gets `MutableState` arguments covers the other classes.